In the comic label presenter, the parsed response is held in a local variable named ComicTotalListBean, the same as its class. The interface parameter also has an odd capitalised name. This shadowing is confusing and blocks access to the type's static members inside that block. Use conventional lowerCamelCase names, matching the cleanup in the other presenters.

Right now networkSuccess in ComicLabel4Presenter parses the response with Gson into a local declared as ComicTotalListBean ComicTotalListBean. It then checks getCode() against 200 and calls either view.homeLastDate or view.fail with the code and message. The comment above it admits the problem. Inside that block the simple name means the variable, not the type, so a reader has to work out which one is meant, and static members of ComicTotalListBean cannot be reached by that name. The Comiclabel4View.homeLastDate parameter is named ComicTotalListBeanLabel, which is also out of step with Java naming.

I'll rename both to comicTotalListBean. That matches how ComicDetailsPresenter and ComicContentPresenter now name their beans after the type. The explanatory comment goes, because there is no longer any shadowing to explain. Behaviour stays identical: the same Gson parse, the same 200 check, the same view calls. Renaming an interface parameter doesn't touch implementers, so no other file has to change. A test, if any, only needs to confirm that a 200 response still reaches homeLastDate and that any other code still reaches fail.